In the renew-contract screen, several view fields have names that say nothing about what they hold. Two `Space` views are called `leftSpacer` and `rightSpacer`. The other three are `extraText`, `headerText` and `renterApplyFlagText`. These bare positional or generic names make it hard to know which part of the screen a field controls. That leads to mistakes when the renter-info, refuse-reason, monthly-rent or term-date sections are edited. I'd like each of these fields to carry a name that describes its role on the screen. Behaviour, layout ids and binding order must stay exactly as they are.

The binding class for `RenewViewImpl` looks up each view by resource id and assigns it to a field on the target. It also nulls every field again in `unbind()`. Five of those fields have names that don't match what they are for:
- `leftSpacer` is bound from `spacer1`.
- `rightSpacer` is bound from `space2`.
- `extraText` is bound from `tv_rent_length_left`.
- `headerText` is bound from `tv_rent_start_and_end_left`.
- `renterApplyFlagText` is bound from `blt_tv_renter_apply_flag`.

"Left" and "right" describe where a spacer sits, not which section it separates. "Extra" and "header" could be anything.

The cause is simply naming. The fields were given generic names, while their neighbours such as `refuseReasonTitle`, `refuseReasonText`, `rentTermText` and `termTagText` already read as roles. I want the five odd ones to follow that pattern:
- `renterInfoSpace` for the spacer after the renter name and phone.
- `refuseReasonSpace` for the spacer near the refuse-reason block.
- `monthRentTitle` for the left label in the rent-length row.
- `termDateTitle` for the label beside `termTagText`.
- `refuseReasonTag` for the flag view.

For each one I still want a quick look at how `RenewViewImpl` actually uses the field, so the name reflects real usage rather than the id alone. The ids themselves are not always accurate guides; for example, the apply-flag id becomes a refuse-reason tag here.

One alternative is to rename the fields to mirror the ids or the old Butterknife-style names in the description strings ('mSpacer1', 'mTvRentLengthLeft' and so on). That would just move the vagueness around. I am also leaving those description strings alone. They only appear in the exception message when a required view is missing. The sibling binding classes for `RenewEditActivity`, `AddBillActivity` and `NewContractViewImpl`, which are getting the same treatment, keep their strings unchanged too. The resource ids, view types and lookup order stay the same, so runtime behaviour does not change.

The binding class and the view class must agree on names. The field declarations in `RenewViewImpl` therefore have to be renamed together with every place that reads or writes them. That probably includes visibility toggles for the spacers and the refuse-reason parts, and text setters for the two titles. If anything else touches these fields directly, such as a presenter or a test holding a reference, it needs updating as well. The compiler will flag any reference I miss.

For edge cases, the renames must be applied symmetrically: every field assigned in the bind path must be nulled under its new name in `unbind()`. Otherwise a view reference leaks past unbind, or a stale name fails to compile. The two spacers are easy to swap by accident because their ids (`spacer1` and `space2`) look alike. I'll keep `renterInfoSpace` on `spacer1` and `refuseReasonSpace` on `space2`, exactly where `leftSpacer` and `rightSpacer` were.

A test should inflate the renew view and confirm binding doesn't throw. It should check that each renamed field is non-null and has the expected id: `renterInfoSpace` is `spacer1`, `refuseReasonSpace` is `space2`, `monthRentTitle` is `tv_rent_length_left`, `termDateTitle` is `tv_rent_start_and_end_left`, and `refuseReasonTag` is `blt_tv_renter_apply_flag`. After `unbind()`, all five should be null. Beyond that, a build plus a manual pass over the renew screen should show that layout and visibility toggling look unchanged.